In the personality list, rows are recycled. A row that once showed a custom background or name colour keeps that styling when it is rebound to an item that has none. Items without custom colours should always show the layout's default look, whatever the recycled view showed before.

In the bind logic, `holder.tvContent` only changes when the item asks for it. When a background colour applies, the view's background and `backgroundTintList` are set. When `item.nameColor` is non-zero, `setTextColor` is called with that colour resource. Neither branch has an else. RecyclerView reuses holders, so a view styled for one item keeps that styling when it is bound to a plain item. That is the stale-colour bug.

I'll capture the layout's original background, background tint and text `ColorStateList` once, in the `ViewHolder` constructor, right after `findViewById`. At that point the view still holds its inflated state. Each else branch then restores those values. Hard-coding defaults instead would drift from the XML and lose state-dependent colours, which is why I keep the full `textColors` state list rather than a single colour. Sharing the background drawable object is probably fine since only the tint is changed. A test should bind a coloured item, then a plain item, to the same holder and check that the background, tint and text colours match the fresh inflation.